When I open an item's details from an item list, the details screen is headed with the row's short label rather than the item's own detail title. The list's layout and highlight also need to match how focus highlighting now behaves across screens.

In the case 2 handling, an item with hasDetails opens through Navigator.open with a MenuEntry built from item.label. That entry probably supplies the heading of the details screen, so the player sees the list label again instead of the heading meant for the details. The fix is to build that entry from item.detailTitle instead. I still need to confirm that MenuItem carries detailTitle and that it is filled in wherever items are parsed. Items without details still go through Account.select, and I leave that path alone.

NavScreen now clears the highlight with propagateHighlight(false), where it used to use setHighlighted(false). So the item list's initial propagateHighlight(true) has to sit on a widget whose coordinates and highlight state line up with that. I chain absoluteX() before it, assuming absoluteX() returns the widget; I need to check that. A test should open a list with a detailed item and assert the heading of the details screen. It should also check that focus moves cleanly between rows.